The reward coins section breaks when an item's dailyLimit has a "max" or "remaining" that is missing, a JSON number with a decimal, or not numeric, because parsing fails. The daily limit progress should still show, treating unusable values sensibly rather than failing.

Right now RewardCoinsView reads "max" and "remaining" from dailyLimit with optString and then runs Integer.parseInt on each. A missing key turns into an empty string, so parseInt throws NumberFormatException. The same happens with a decimal such as "50.0" or any non-numeric text. Nothing catches it, so one odd payload can break the whole section instead of just showing a rough progress value. The need is to read these two fields leniently.

I could wrap the parseInt calls in a try/catch. But JSONObject.optInt already does the job. It accepts real numbers and numeric strings, cuts a decimal down to its whole part, and returns 0 when the value is missing or non-numeric. So I will switch to optInt with no fallback value and update the comment to say so. The progress math after it, max minus remaining out of max, stays as it is. Edge cases to check: a missing or non-numeric max now gets through as 0 where it used to throw, and the progress code after it probably needs a look to make sure a zero max is handled. Tests should cover integers given as numbers and as strings, a decimal being truncated, and missing or garbage values becoming 0 without an exception.